The date and location grouping adapters for the Moments photo view still build and hand out the older section header type. The moments cursor and the screens around it work with a different header item type, so the adapters do not line up with it. Both adapters should produce, group and resolve addresses on that same header item, so that the date and location groupings appear as headers in the Moments view.

Today LocationSectionAdapter extends MomentsCursor with Section as its type parameter. Its createItem returns a Section, resolveLocations takes a List of Section and runs an AsyncTask over it, and buildSection creates a new Section. DateSectionAdapter uses Section in the same way. MomentsCursor is generic in T and works out its header groups once, in its constructor: it calls createItem for each row, starts a new header when the item is not equal to the one before, and then passes the list of headers to resolveLocations. So the header type only has to be the same from start to finish. I am switching both adapters to MomentsItem in every signature and local, createItem, resolveLocations, the AsyncTask generics, the loop variable and buildSection, and I am leaving the logic itself unchanged. I am not adding a bridge or adapter between the two types, because the cursor is already generic.

The grouping only works if MomentsItem implements equals over the fields that createItem fills in. With plain identity equality, every row would become its own header. The location path also needs needsAddress on MomentsItem. Both of these still need a check, along with any other callers that refer to Section. A test should pin down a few things. Consecutive rows that fall on the same day or at the same place should share a single header, and the header positions should count the earlier headers. getItem should return null for a position before the first header. Location resolution should skip items that do not need an address.